On the fuel level setting screen, and on the other setting screens that save configuration through the background service, progress from a save is lost if the screen is paused mid-save. This happens when the screen is covered by a dialog-style activity or the device dims. The service's config, idle and message broadcasts arrive while nothing is listening, so the screen can miss the end of a save or stay in a stale state. Each setting screen should keep hearing these updates for its whole lifetime, from creation until it is destroyed, not only while it is in the foreground.

Right now GCU100FuelLevelSettingActivity registers configMessageReceiver with the localBroadcastManager in onResume. It is registered three times, once each for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with the default category. A single unregisterReceiver in onPause removes it from all three filters. So the receiver exists only between onResume and onPause. If a save is started and the activity is then paused, whatever the service broadcasts in that window is dropped. When the screen resumes, the receiver is registered again, but those broadcasts are gone.

The fix is to move the lifetime of the registration, not to add any catch-up logic. I'll do the three registrations once at the end of onCreate, after the existing listener setup, and do the single unregister in onDestroy, which today only calls super. onCreate and onDestroy each run once per activity instance, so there is no risk of stacking duplicate registrations across pause/resume cycles. Leaving registration in onResume and only dropping the onPause unregister would register the same receiver again on every resume, and onDestroy would still clean it up with one call. Keeping register and unregister at the same lifecycle level is cleaner. The brightness StartCount/StopCount and SetInApp calls in onResume and onPause stay where they are. The onResume password-state logic also stays untouched.

One edge case is the receiver now running while the activity is paused or stopped. Whatever configMessageReceiver does with views or dialogs, it may now do while the screen is not visible. That probably needs a look, to check that it does not start UI that assumes a resumed activity. The same move applies to TemperatureSettingActivity, CommunicationSettingActivity and ProgrammableSettingActivity, which use the identical onResume/onPause pattern. Any other screens using that pattern probably need the same treatment. The comments in each activity have to change as well, so they describe the onCreate/onDestroy pairing instead of onResume/onPause.

A test should start a save, pause the activity, send the service broadcasts for each of the three actions, and check that the receiver handles them. It should also check that after onDestroy no further broadcast reaches the receiver, and that several pause/resume cycles still result in each broadcast being delivered only once.